The type-qualifier annotations in methodannotations and typeannotations import meta-annotations with unreadable names like V5.F_2, h_2 and q_2. They should point at the real Checker Framework qualifier meta-annotations, so the hierarchy is readable and the framework recognizes the qualifiers.

This annotation has an empty list in one meta-annotation, which makes it a top of its hierarchy. It also carries two marker meta-annotations, and all three come from an opaque V5 package under names like F_2, h_2 and q_2. I can tell which Checker Framework annotation each one means from how it is used. F_2 takes a class list and maps to SubtypeOf, and its empty form matches LocalVariableTypeAnnotation. h_2 sits where DefaultQualifierInHierarchy belongs in the sibling qualifiers. q_2 is a bare marker on a top qualifier, which I read as InvisibleQualifier. I'm replacing the imports rather than adding aliases. Aliases would keep the unclear names alive, and the framework only sees the real qualifier annotations.

The Javadoc names these meta-annotations, so it has to change too. Retention, Target and Documented stay as they are. The same mapping needs to go through every sibling qualifier, including e_2→DefaultFor, G_2→TargetLocations and I_2→TypeUseLocation. After that I still need to check whether anything else imports V5. A test should confirm that the framework builds the hierarchy with this qualifier as a top and as the default in its hierarchy.